The backend test suites read widgets with explicit casts, such as `(ListView)`, `(GridView)`, `(ViewPager)` or `(ViewFlipper)`, on every `findViewById` lookup. Against the SDK the project builds with, these casts are probably redundant, so the IDE and lint flag them and the helpers are noisier than they need to be. I want the tests in this file, and the sibling suites written the same way, to read their views without casts the compiler can work out by itself. The tests should check exactly what they check today, with no warnings.

In this test class, every helper and test that grabs a widget writes the target type twice: once in the declared type and once as a cast on `findViewById`. That covers the pager in `page`, the list in `row`, the list and the `GridView` in the marry invite test, the project list in `recruitProjectsLeadToTheirApplicationsAndInvitations`, and the comment list on the beautician profile. `findViewById` on both `Activity` and `View` is probably declared generic in the SDK we compile against, returning `T extends View`. If so, assigning the result to a typed local lets the compiler infer `T`, and the cast adds nothing except a warning. I should confirm the compile SDK level before relying on that, because on an older SDK these casts would still be needed.

The fix is simply to drop the cast wherever the call's result goes straight into a typed declaration or a `return` with a declared return type. I am not adding a typed helper of our own, because it would duplicate what the framework already does. I am also not suppressing the warning, because that would hide it instead of fixing it. The sibling suites, `EmployeeTest`, `ActivityHallTest`, `StaffTest`, `FinancialTest` and `StoreDataTest`, use the same pattern, so they get the same treatment and the style stays consistent across the tests.

The edge cases are the spots where no target type reaches the call. One is a lookup wrapped in parentheses so a method can be called on it, like `((TextView) form.findViewById(...)).setText(...)`. Another is the branch of a conditional expression, like the `(ListView) shown.getView().findViewById(...)` inside the ternary in `visibleList`. I leave those casts alone rather than lean on the finer points of inference. The `FragmentStatePagerAdapter` cast on `pager.getAdapter()` is not a `findViewById` call, so it stays too. The `page(activity, page).findViewById(...)` form in `row` relies on the `View` overload also being generic. That needs the same SDK check, but the assignment gives it a target type either way.

None of this changes behaviour. Each variable still has the same declared type, and a wrong ID would still fail with a `ClassCastException` at the same assignment. So there is no new test to write. What pins the change down is that every affected suite still compiles cleanly and that the existing assertions, such as the `5星` grid entry, `待处理申请 1`, and the comment counts, still pass unchanged.